When editing goods, if the server reports that only some of the pictures uploaded ("图片传少了"), a retry is started. After the retry, the list passed on contains only the pictures from the retry. Pictures that went through on the first attempt are dropped, and the order may be wrong. The result should hold every picture, in the order the user chose.

Today, when the first upload response has fewer items than the map, uploadMorePicAgain gets fileMD5Map for both the resend set and the original set. The retry removes keys that were already uploaded from the resend set. Because both are the same object, it also strips them from oldFileMD5Map, which later fixes the output order. The reassembly loop also matches keys only against listBaseResponse.getData(), the retry response. It does this even though mOldMoreFile already has both batches merged. So first-attempt files disappear in two ways. I fix both. I pass new LinkedHashMap<>(fileMD5Map) as the resend set, so the original keeps every key in insertion order. I then iterate over mOldMoreFile instead of the retry data.

A LinkedHashMap copy matters because a plain HashMap would lose the order the user picked. If mOldMoreFile ever holds two beans with the same key, the nested loop adds both. That probably needs a look. EditMyPublishGoodsPresenter has the same pattern and already has the same two edits. A test should simulate a partial first upload and check that the final list holds every key in the original map order.